The story service is hard to read because several names say something other than what the code does. The page size for route stories is named as if it counted stories per preparation round, and prefetch repeats the same 150 as a bare number. Some locals are misnamed or reused with different meanings: a flag named like the `changed()` method, two different "served" flags, "wasOutOfTime" for narration being switched on, and a parameter called "verticalTopic". I want names that match what the values mean, so the code can be maintained safely, with behaviour exactly as it is now.

Today `PREPARATION_ROUND_STORIES` is 150 and is passed to `mEngine.routeStoriesPath(index, ...)` in the preparation round. The same call in the prefetch path uses a literal 150. The advance logic copies the constant into `previousCount` and moves `mPreparationNextPoint` forward by it until `index + count` reaches `routePointCount()`. The comment there already says it "advances 150 points per stretch", so the value is a number of route points per page, not a number of stories. The name is simply wrong. Because the prefetch literal is a second copy of the same page size, the two could drift apart if someone changed only the constant. I'll name the constant for what it is, a page of route points, use it in both places and drop the `previousCount` copy. The stretch comment with 0, 150 and 300 stays true because the value does not change.

Next are the local flags. In `closeSelectedPreview` the boolean `changed` holds whether a preview existed before closing, and the method then calls `changed()`. Java keeps methods and locals apart, so it compiles, but it reads as if the method were being shadowed. `hadPreview` says what it records. The name `served` is used in two places for two different ideas. In the navigation build it means the previous state was an established navigation trip, which is a continuation. In `collectPath` it means a continuing navigation trip whose engine still has a route, so old work is only invalidated, not left. The second one also controls the fallback branch: the position update, `mPlaybackEligible`, and the early return before registration. I'll call them `continuing` and `keepsOldRoute`. That way the reader does not mix up the caller's argument with the stronger condition checked inside.

In the audio download callback, `preservesPlayback` is just the result of `admission.accept(...)`, and it decides between `delivery.ready` and `delivery.stale` and whether the queue is cleared. `accepted` fits. In the narration setter, `wasOutOfTime` is computed as `narrating && (!mNarrating || mCacheClearHold)`. The comment beside it already says this is true when narration is switched on from off, or while a clear hold is set. `switchedOn` matches that, and the comment that names the variable has to change with it. In the allowance check, `reportedEverything` holds `mListening.hasReports()` read before `report()` runs, which means there were pending reports, the opposite feeling of "everything reported". `hadPendingReports` fits the comment above it. The public `movePlayer` parameter `verticalTopic` picks hierarchy moves over fragment moves, so `byLevel` matches the doc comment. Renaming a parameter does not touch callers.

I'm not going to restructure any logic, for example by merging the two route-stories calls into a helper. That would widen the change beyond naming and make review harder. The aim is for every condition to stay the same, token for token, apart from identifiers.

Edge cases are mostly about not changing anything by accident. The condition in `collectPath` is used four times and each use has to be renamed. The switched-on flag appears in three later conditions, and all of them must keep it. The preparation advance must still compare `index + size < routePointCount()` strictly and fall back to -1. No other file should need changes, since the constant is private and only a parameter name changes on the public method.

Existing tests should pass unchanged. If coverage is thin, a useful test pins the preparation stretches: with 320 route points the requests start at 0, 150 and 300, then the round ends. Another checks that prefetch asks for the same page size as preparation.